The weak attach/detach listener and the scale animation listener are tied to the custom Messenger2 helper, so they only work with that class. They should work with Material's snackbar BaseTransientBottomBar as their owner, so snackbar-style bars can use the same weak view listening and scale animation.

At present, WeakViewListener keeps a WeakReference to a Messenger2 and another to the View, and its callback casts the owner reference back to Messenger2 before calling getClass() on it. ScaleAnimationListener2 holds a Messenger2 directly and reads its targetView field to set scaleX and scaleY from the animated Float. The owner type is hardwired in both places, so neither can serve a BaseTransientBottomBar. I will change the constructor parameter and the cast to the fully qualified com.google.android.material.snackbar.BaseTransientBottomBar. The view comes from getView() rather than a field, because the bar exposes its view through that accessor. Qualifying the name in place is simpler than sorting out imports.

The early exit to release() when the reference is cleared stays as it is. The main risk is a call site that still passes a Messenger2, so every call site that builds either listener probably needs a look. A test should construct both listeners with a snackbar and check that the view's scale follows the animated value on both axes.